When cloud bookmark syncing is active, pressing the export button in the PDF reader on a bookmarked page crashes the reader instead of reporting a failure. Export should fail cleanly and show the usual "export failed" message, because in cloud mode there are no local page files to export.

The export loop looks up each page's bookmark by its first index, which is the same key that isPageBookmarked and AddBookmarkTask use. It calls PdfReaderActivity.bookmarkStore.find(null, pageIdx) and adds entry.getFile() to exportedFiles when an entry with a file exists. In cloud mode there is no local bookmark store, so bookmarkStore is probably null, and calling find on it throws a NullPointerException. The bookmark itself is still recorded through the cloud path, which is why the button shows the page as bookmarked while export crashes.

The smallest fix is to treat a missing store as "no entry". The existing entry != null check already skips the page, and the task then probably reaches the normal failure message. I'd rather not build a cloud export path here, because cloud bookmarks have no local file to hand over. A Robolectric test should download an issue, bookmark a page and wait for pdf_bookmark_added, then press export and expect pdf_export_failed rather than a crash.